The view binding classes put their three-argument factory under the name inflateWithParent. The standard view binding API names it inflate, so call sites read differently from normal Android code and it is unclear which method to use. Rename the factory to inflate everywhere, so the bindings and their callers match the usual API.

In SubjectAdapter, onCreateViewHolder builds SelectSubjectItemBinding through inflateWithParent(LayoutInflater.from(context), parent, false). The binding classes (SelectSubjectItemBinding, SharePicItemBinding, MainActivityBinding and others) expose the three-argument overload as inflateWithParent. Each one inflates unattached and calls addView only when attachToParent is true. The activity bindings also have a one-argument inflate that delegates with a null parent and false. Renaming the three-argument method to inflate turns it into an overload of that one-argument method. The parameter lists differ, so the two do not clash, and the delegating calls just need to point at the new name. Keeping inflateWithParent as an alias would leave two names for one thing, so I rename it outright.

Behaviour does not change. The RecyclerView path still passes false, so the adapter still does not attach, and the null-parent-with-attach failure stays as it is. Every caller has to move in the same change, including SubSubjectAdapter and ResourceAddActivity. Other call sites in files I have not checked may also need updating. Compiling is the main check. A test could confirm that inflate(inflater, parent, false) returns an unattached root and that true adds it to the parent.